The file comparator's parameters are called paramT1 and paramT2. Those names say nothing about which argument is which, and that makes the ordering rules hard to follow. The parameters should have names that show their roles, without any change to sorting behaviour.

FileComparator.compare takes two File arguments named paramT1 and paramT2. It puts a directory ahead of a non-directory. For two directories or two files, it compares sizes from FileUtil.getFileSize. Only the sign of the result matters, with -1000 meaning the first argument sorts first. The opaque names make the comment and the branches hard to read, since the reader keeps having to map "T1" to "first". I'm renaming them to first and second, which fits the firstSize and secondSize locals already used in the size branch. I'm also rewording the comment to use the new names. This is a pure rename, in the same spirit as the ps-to-packageStats and tj-to-tags renames elsewhere in FileUtil.

Nothing outside the method refers to the parameter names, so no callers need to change. The logic, including the -1000 default, should stay exactly as it is. A test should pin down the ordering. A directory should come before a file in either argument order, and two entries of equal size should compare as 0. The existing sorted file lists should come out unchanged.